The service subscription cache no longer builds against the rest of the app. The shared event bus, the event fired when a user's subscription status loads, the service manager's list of services and the resource error-or-empty check have all changed shape elsewhere, and this class still uses the old forms. The cache has to compile again and keep its current behaviour. It should still prune stale services, fetch status when a service appears, apply loaded status only to services it already tracks, refetch on selection, and announce successful updates. Other screens rely on this cache for subscription state.

The cache holds one BehaviorSubject per Service and keeps them current from event-bus traffic. In init it subscribes on the main thread to four event types. On a ServicePair it prunes stale services and then calls fetchLicense. On a ServiceFlagChanged it only prunes. On a user-subscription-loaded event it pushes a SuccessResource into an existing subject, ignoring services it doesn't track. On a ServiceSelectedEvent it resets the subject so the next fetch goes out. fetchLicense fetches only when the current value is an error or empty. On success it emits the status and posts a SubscriptionUpdatedEvent.

None of that logic needs to change, but the code calls things that no longer exist in the form it expects. The other updated call sites reach the bus through EventBus.instance, so the static-looking EventBus.ofType and EventBus.post calls here have to go through instance too. The loaded event is now called UserSubscriptionLoadedEvent, which matches the naming of some of its neighbours, such as ServiceSelectedEvent and SubscriptionUpdatedEvent. That means the import, the ofType argument and the lambda parameter type all change. ServiceManager is being called through getter functions elsewhere, such as getDefault(), so serviceManager.all becomes serviceManager.getAll().

The error-or-empty check is the one spot where I have to think about semantics, not just spelling. I'm switching from the free function isErrorOrEmpty(subject.value) to the property form subject.value.isErrorOrEmpty. The subject's type is BehaviorSubject<Resource<SubscriptionState?>?>, and its value can be null before anything is emitted. So the property has to be declared on a nullable receiver, and it has to treat null as empty. Otherwise a brand-new subject would never trigger a fetch, or the call would fail to compile. I still need to check that extension's declaration to confirm it treats null as empty. I could keep a local helper instead, but that would duplicate a check that now lives with Resource. The property is probably the intended single source.

I'm leaving the ordering and threading alone. Pruning still runs before fetchLicense on a ServicePair, so subjects of removed services are dropped before the new service's subject is created. Every subscription still observes on AndroidSchedulers.mainThread, and all disposables still go into the same composite. The success branch still does status!!, so a null status on success would still throw. I'm not changing that here, because this task is about compiling against the current APIs.

I also need to check that the renamed event class really exists in app.events with service and status fields, since the handler reads event.service and event.status. SubscriptionUpdatedEvent is now a plain class in app.events with a no-arg constructor, so the existing SubscriptionUpdatedEvent() call matches it. Any other senders or listeners of the old loaded-event name probably need the same rename. A project-wide search should catch them.

Tests should pin the behaviour that stays. A ServicePair for a new service should emit Loading and then Success, and a SubscriptionUpdatedEvent should be posted on the bus. A loaded event for an unknown service should create no subject and emit nothing. A ServiceSelectedEvent should make the next fetchLicense go out again. A subject whose value is still null should count as empty and cause a fetch. A subject holding a success should not refetch. After a ServiceFlagChanged, subjects of services missing from getAll() should be gone.